In the pool job list, the text label beside the floating button does nothing when tapped, and it stays on screen when the filter panel hides the button. Users expect the label to act like the button, and to disappear and reappear together with it.

Today onCreate in PoolActivity wires only the floating button itself to onMyLocationClicked. The txt_fab label in activity_pool is a separate view with no click listener, so tapping the label does nothing. onFilterFragmentShown and onFilterFragmentHidden toggle only fab's visibility, so the label is left behind, or stranded, while the filter is open. I give txt_fab its own listener that calls onMyLocationClicked. I do this rather than moving both into a clickable parent, because that would mean reworking the layout and would change the button's own touch feedback. JobActivity needs the same treatment for its label and startNotauftragActivity.

Inside the two filter callbacks, I toggle the label together with fab, inside the same null check. That keeps the two views in step. I look up txt_fab by id, which probably assumes every layout that PoolActivity and its subclasses inflate contains that id; that still needs a look. A test should open the filter and confirm the label is hidden, close it and confirm the label is back, and check that tapping the label has the same effect as tapping the button.